Clerk level checks are written as bare `(byte) 1` and `(byte) 2` literals in many activities and views, such as the share screen, the home menus and the cart buttons. Nothing says what the numbers mean, and they are easy to get wrong. The levels should be defined once, with meaningful names, and every screen should compare against those shared values.

Right now this screen sets tvLevel to "经理" when clerk.level equals `(byte)1` and to "主管" when it equals `(byte)2`. The comment explains the cast: without it the literal boxes to Integer, and equals never matches a Byte. The same pattern appears in the clerk list sort, the home menu setup, the badge refresh and several cart-button guards. Each copy is a chance to drop the cast or use the wrong number. That failure is silent, because equals just returns false.

I'll use named Byte constants on MqClerkService, LEVEL_ADMIN and LEVEL_MANAGER, and change every call site together. Typed constants remove the boxing trap entirely. Behaviour must stay identical: level 1 still maps to manager, level 2 to supervisor, and any other value leaves the label alone. The existing comment about the cast is now stale and should be reworded. A test should check that both constants are Bytes with values 1 and 2 and that equals matches a Byte level.